Ad-repository code still takes the old ad format type for cache keys, fillers, waterfalls and IAF config parsing. Move all of it onto the replacement format model, so one representation runs from config to loader and full-screen entries are recognised everywhere.

Right now WaterfallFactory builds each WaterfallLoader from an `adCacheType: AdFormat` and turns it into an ad type through `toAdType`. The same old type flows through AdRepositoryProviderService, ManualAdLoader, AdRepositoryFillerServiceDefault, AdRepositoryProvider and the IAF config DTO mapping. In AdRepositoryProvider the interchangeable repository builds its interstitial and rewarded formats with `AdFormat.FullScreen(...)`, but the filler tests `is AdFormat.FullScreenFormat`. I need to check whether those two forms really line up. If they do not, interchangeable entries are probably never parked as WAITING. Switching every caller to the replacement type with a single full-screen form removes that doubt. That is better than adding conversions at a few boundaries.

In this file only the import and the parameter type change. I still need to confirm that `toAdType` exists for the new type. Repository cache keys depend on the format's toString, so its string form must still tell formats apart. Tests should cover the DTO code mapping, a full-screen entry that can wait being parked as WAITING, and different formats producing different repository keys.